The window-service row of the checkout overview keeps its methods-of-obtaining adapter and its selected-method callback private. Tests and neighbouring overview code therefore cannot check which adapter a row was given or what it reports as selected. Both should be readable from outside the holder.

Today CheckoutOverviewWindowServiceViewHolder takes methodsOfObtainingAdapter and getSelectedMethodOfObtaining as private constructor properties. Only the holder's own binding logic can reach them. The simplest fix is to drop the private modifier so both become public vals. I prefer that to adding dedicated getter functions, since a plain property is all a caller needs. Once they are public, the adapter's type leaks through a public API. CheckoutMethodsOfObtainingAdapter is currently internal, so it has to become public as well, or Kotlin will reject the exposure. That makes the adapter's generic BaseAdapter signature part of the visible surface too.

I'm making matching accessibility changes in nearby classes, such as exposing the binding on MethodOfObtainingViewHolder and the fragment's viewModel, so those pieces can be inspected the same way. A test should pin down two things. First, each window-service holder receives its own adapter instance; the provider's comment says each row gets its own adapter. Second, getSelectedMethodOfObtaining on the holder returns what the overview adapter's callback supplies, including null when nothing is selected.